Sync requests sometimes send corrupted or oversized POST bodies. The declared Content-Length and the bytes written appear to cover the whole backing storage of the buffer, not just the data that was appended. When a request fails partway, a half-set-up connection is returned as if it worked, and callers can crash with a null connection when cleaning up. Sync should send exactly the built body, fail cleanly, and not crash.

The POST builder in SyncURLHelper fills a ByteArrayBuffer and then uses buff.buffer().length everywhere: for the Content-Length header, for setFixedLengthStreamingMode, and in writer.write(buff.buffer()). The same thing happens when a ByteArrayBuffer form value is appended into the outer buffer. buffer() returns the underlying array, which is probably larger than the appended content. So the body gets padded with junk, and the declared length is wrong too. The right measure is length(). For the write I use the three-argument form (buffer, 0, length) so the bytes sent match the fixed streaming length exactly. The in-code comment already says that exactness is required.

Both request methods also have empty catch blocks that still return the connection. I want a failure to disconnect any connection that was opened and return null, so callers get one clear sign that it failed. That is better than returning a half-written connection. The catch change moves a problem onto the callers. SyncService's finally blocks call urlConnection.disconnect() without checking, so those need null guards too. Whether each caller first checks for null before using the connection still needs a look. A test should check that the Content-Length header, the fixed streaming length and the bytes written all equal the appended content length. It should also check that a thrown exception gives null with no crash in the caller.